Notification channels are apparently missing right after the device boots, until the app is opened. They should exist once boot completes, so that anything posting early has a channel to use. A regression test should confirm this happens on boot alone.

Only a test is added here, so the production side, probably a boot receiver or app startup code, still needs a look to confirm it responds to ACTION_BOOT_COMPLETED and creates the channels. In NotificationsTest I want to start from an empty list from manager().getNotificationChannels(). Then I send a package-scoped BOOT_COMPLETED broadcast through app, idle the main looper so the receiver runs, and read the channels back. I don't launch any activity, because that is what the existing screen helper does, and it would hide whether boot alone is enough.

The test must pin down both ids and user-visible names, since a wrong label matters as much as a missing channel. I build "id: name" strings and sort them so the order the manager returns does not matter. The expected result is exactly three: DEFAULT as "Notifications", HIGH_PRIORITY as "Important notifications", LOW_PRIORITY as "Progress". Matching the whole string means any extra or missing channel also fails.